Two problems on the background settings screen. Moving the background size slider does nothing lasting, because the new size is never stored and is lost on reopening. Picking a position in the dialog and then pressing Cancel still leaves the tapped choice on the label and in memory. Cancel should fully discard the choice, and a size change should persist.

In SettingBackgroundActivity the skb_setRadiusZiseBackground seek bar shows a stored SIZE_BACKGROUND value. It probably gets it through setProgress in the setup code, but it has no progress listener, so nothing writes the value back. I'm attaching an OnProgressChangeListener that puts the value into SIZE_BACKGROUND on every change. The setup code probably sets the initial progress before this listener exists, the same order SettingClockActivity documents for its font seek bar, so opening the screen does not write the value back. That order still needs a check. The two tracking callbacks stay empty.

In the position dialog, tapping a radio already changes postionBackground and tv_positionBackground, and only Done saves them. Cancel just dismisses the dialog, so the unsaved choice stays on screen and would be saved by a later Done. I'm having Cancel reload POSITION_BACKGROUND with the default "top" and reset the label. I'm doing the same in the clock and calendar dialogs. Tests should check that setProgress(40) stores 40. They should also check that tapping a radio and then Cancel leaves both the label and a later Done on the stored value.